The camera callbacks and related classes use an unclear helper, `g_2.e`, for null-parameter checks. They should use the standard Kotlin runtime null-check calls instead, so that readers can tell what each check does. Runtime behaviour must stay the same.

Right now GoBackDialogListener's onButtonClick copies the fragment field into a local and passes it to `g_2.e` with the label "this$0". It then dismisses the dialog and calls goBack. The helper's name says nothing, and the same call appears in many sibling callbacks. Its other forms (`g_2.d`, `g_2.a`) are just as unclear. I want to use `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which names the intent, and drop the `p.k.b.g_2` import. I'm not writing my own null-check utility, because the Kotlin runtime call is what these classes already depend on in spirit, and its name documents itself.

The order of calls and the "this$0" label stay the same, so dismiss still runs before goBack. The same edit goes across the other callbacks. Where they use the other helper forms, they map to checkNotNullExpressionValue and areEqual. A test should check that a null fragment still throws before the dialog is touched, and that a valid fragment dismisses the dialog and then goes back.